Ordering a service or goods post never gets paid. Once the server creates the order, the app only tells the user that the order was created but is not yet paid. Nothing takes the user to payment, so the post screen never learns that an order was paid. The only way an order gets paid is a static test hook that the app itself never calls. The order flow should go on to real payment. If the payment does not happen, the user should still get the unpaid message. When it succeeds, the post screen should be notified as it is today.

Today `PostPayService.onNext` shows the server's message when `isRet()` is false. On success it keeps the order in a static `unpaid` field and shows `oc_order_unpaid`. `DatePayEvent` is posted only from the static `markPaid()`, which tests call. So in the running app a created order never goes further, because payment has no path except that test hook.

The project has a payment SDK, `PaySdk`. Its `pay` takes the order and a `PaidListener` and returns whether payment went ahead. I will hand the created order to it. The listener posts `DatePayEvent` with the paid order's `getOrder_sn()` and its `getOrder_id()` as a string, which is the same event the hook posted. If `pay` returns false, the user still sees `oc_order_unpaid`. I could keep the static `unpaid` field and `markPaid()` and only call into the SDK, but then the class would hold test-only state beside a real payment path. The SDK probably tracks its own pending order, so both the field and the hook go away. One edge case is an order created while an earlier one is still unpaid. Before, the field was simply overwritten. Now it depends on what `PaySdk` does with a second pending payment, and I should check that. The failed-create branch stays as it is. The class comment also needs rewriting, because it says payment can't be had.

`PostManageTest` calls `PostPayService.markPaid()`, so it has to switch to `PaySdk.markPaid()`, which I take to be the SDK's test-side trigger. The test should still pin down three things. The toast "订单已生成，尚未支付" shows after ordering. No activity starts before payment. After payment, `PayDateSuccessActivity` starts with an `order_sn` that begins with "DS".